The loader for applied-keybind data builds a reflective type token just to deserialize one plain, non-generic class. That is extra ceremony and two imports that serve no purpose. Simplify the loading so it reads more directly, with no change to what it returns.

Right now PersistentConfig's loader reads the file as a string and passes it to GSON.fromJson together with a Type built from an anonymous TypeToken subclass of AppliedData. A TypeToken is only needed to keep generic parameters that erasure would otherwise lose. AppliedData is a concrete class and is given without type arguments here, so the token produces the same Type as AppliedData.class. Passing the class literal is enough, and it also returns a typed AppliedData without going through the Type overload. That leaves the TypeToken and java.lang.reflect.Type imports unused, so I drop them. HashMap stays imported because other code probably still uses it.

The behaviour I have to keep is the null guard: an empty file or a bare null literal still parses to null and falls back to a new AppliedData. The catch branch also stays as it is. A test should load a populated file, an empty file, and a literal null, and check that each result matches what the loader returned before.